The hard-coded advanced search dialog talks to the bottom-popup library through names that are unclear to read. The creation and show hooks, the dismiss call, the builder type and its fields, and the position enum all carry meaningless identifiers, so nobody can tell what the popup is set up to do. We want the dialog written against the library's readable public API, such as XPopup.Builder and PopupPosition. Callers of show then receive a builder they can understand and adjust. Behaviour must not change: a bottom sheet with a shadow, no drag, and no move-up for the keyboard.

Today the dialog overrides two base-popup hooks with unclear names. The first binds DialogHardCodeAdvancedSearchBinding, pads the title below the status bar, sets up the multi-type layout and wires contentLayout and tvReset. The second loads data only when the low-code layout's items are null or empty. A tap on contentLayout calls another unclear method that closes the popup. The show function builds the library's builder and sets four fields on its info object: one false, one true, one false, and the position set to Bottom. It then runs the caller's block, attaches this dialog to the builder and calls an unclear method to display it. The sibling dialogs are moving to the library's named API, so this one should match them.

I'll map each piece to its readable equivalent. The hooks become onCreate and onShow, and closing becomes dismiss. The builder becomes XPopup.Builder. The four fields become moveUpToKeyboard(false), hasShadowBg(true), enableDrag(false) and popupPosition(PopupPosition.Bottom), which is the same mapping the low-code search dialog uses for the same fields. Attaching becomes asCustom(this) and displaying becomes show(). I keep the default builder settings in the same order: defaults first, then the caller's block, then asCustom. That way callers can still override any default before the dialog is bound. I'm not copying extra settings that the pull-select dialogs use, such as isRequestFocus or isDestroyOnDismiss, because this dialog never set them and adding them would change its behaviour.

One edge case needs a check. The no-argument show() call inside show(block) has to resolve to the base popup's own show() and not to our overload with its default block, or it would recurse forever. Kotlin should prefer the candidate that needs no default arguments, but I still want to confirm that against the base class. The parameter type of show changes to XPopup.Builder, so every caller that passes a block has to be updated to use the named builder methods. I'll search the project for those call sites.

A test should check four things. Calling show with no block produces a bottom popup with a shadow background, dragging disabled and no move-up for the keyboard. A caller block can override those defaults. Tapping contentLayout dismisses the dialog. Reopening the dialog does not reload items that are already present, while a reset still reloads them.